The pager adapter builds its pages through the gift-countdown widget's static creator instead of the shared view factory that the activities use. It also signals page activation through an older hook that no longer matches how other hosts tell a base view it is ready. Pages in a pager should be created and readied exactly like pages hosted elsewhere, so one view class behaves the same wherever it is shown. The adapter's current rules on selection, preloading and caching should stay as they are.

Today `instantiateItem` returns a cached view untouched when `views` already holds the position. Otherwise it resolves a context with `contextOf`, builds the view through the static `createView`, binds the `ViewParam`, sets the parent view, and then calls `onActive` on the selected page, and on other pages only when `preloadEnabled` is true. The trouble is in `createView`: it delegates to `GiftCountdownView.create`, an unrelated widget, instead of the common factory. The hook it calls has also drifted from what base views implement now. The stranger list view already overrides the readiness method instead of an `init`-style hook, and the stranger contacts activity calls that method right after `addView`.

I'll keep the static `createView` wrapper and only switch its delegate to the shared factory. Callers of `createView` then need no changes. In `instantiateItem` I'll rename both calls to the new readiness method. The order stays the same: parameter binding and `setParentView` still run before the hook, and the comments are updated to say so. Cached views still skip both rebinding and the hook. The activities also swap `ViewFactory` for the same factory. Every base-view subclass that still overrides the old hook probably needs renaming, or it will silently stop initializing. The activities check the factory's result for null, but the adapter passes it straight to `bindViewParam`. Whether the factory can return null here still needs a look.

A test should pin down these behaviours. The selected page gets the hook exactly once. A non-selected page gets it only when preloading is on. A cached position gets no second call. Parameters and parent are already in place when the hook runs, and the created instance is of the requested `viewClass`.